The order list screen relies on a third-party paged-list type, DRxPagedList, to show the customer's orders. We want it to use the standard Android paging library instead, so the fragment compiles against the view model's typed list of Order items and keeps showing orders page by page.

Right now the fragment imports DRxPagedList from com.sumitzway.drxpaging and observes viewModel.orderListLiveData with an Observer<DRxPagedList>. It hands each emitted list to orderListAdapter.submitList and turns off the swipe-refresh spinner. The order list view model is now built on androidx paging. LivePagedListBuilder and a PageKeyedDataSource expose orderListLiveData as LiveData<PagedList<Order>>?, so the observer's type no longer matches. I only swap the import for androidx.paging.PagedList and type the observer as PagedList<Order>. The null-safe observe stays, along with the comment explaining that a null orderListLiveData attaches no observer.

The adapter probably needs to become a PagedListAdapter of Order for submitList to accept this type, so that still needs a look. An empty result arrives as a single Order with dataType "no_data_found_view", and the adapter must render that row. A test should check that the first page reaches the adapter and that refreshing clears isRefreshing.